When loading the goods list for the alliance recharge screen fails because the response can't be read or parsed, nothing tells the user. They see an empty or stale screen with no explanation. They should get a network error message instead, so they know to retry.

GoodsListCallback is a Retrofit callback that parses the ResponseBody. It currently catches IOException and JSONException only to print the stack trace, so these failures go unnoticed by the user of AllianceRechargeActivity2. The activity already exposes showToast, and there is probably already a network_error string resource in the app's R, so the smallest consistent fix is to call showToast with that string in both catch blocks. I need to import com.pelbelor.drivingmeter.R, the generated resource class, whose package is lowercase, unlike the code package. I'm keeping the two catches separate rather than merging them into a multi-catch, to match the existing style.

I should check that onFailure shows a similar message, and that the callback runs on the main thread so a toast is allowed. Retrofit's enqueue probably ensures that on Android. A test should give the callback a malformed body and verify that showToast receives the network error text.